The playback service tests repeat the same boilerplate each time they need a playable video: create an empty .mp4 under the app's external files dir, register an hour of media info with the shadow media player, and build a matching video entity. The setup and the notification test each do this by hand with slightly different values. I want one short, consistent way to get an hour-long playable video by name, so existing tests read more clearly and new multi-video tests are easy to write without the copy-paste drifting.

Right now setUp makes "a.mp4" under app.getExternalFilesDir(null), calls createNewFile, registers ShadowMediaPlayer.MediaInfo(3600000, 0) for its DataSource, and builds a VideoEntity with duration 3600000, 640x360, title "a", and the file's path and parent. The notification test theNotificationsPauseNextAndDeleteReachTheSessionThroughMediaButtonReceiver repeats all three steps for "b.mp4" to build a two-item playlist. The only real differences are the name and the id. If one copy changes, say the duration in the media info, and the other doesn't, the entity and the shadow player disagree and the failure is hard to read.

I'll add a small private method on the test class that takes a name, creates the file, registers the media info, and returns the entity. It throws IOException like setUp does, so callers don't need to change. I'm keeping it in the test class and not in a shared fixture because only this class needs it for now. setUp becomes setPlaylist(singletonList(video("a"))), and the notification test builds its playlist from player.playlist.get(0) plus video("b").

One edge case: the method always uses id 1, so the "b" entity goes from id 2 to id 1, and the playlist then has two entries with the same id. The player probably locates media by path, but I still need to check whether PlaylistPlayer, the session, or the delete action match on id. If they do, the method should take an id or derive one. The tests' assertions shouldn't change. The notification test should still prove that pause, next and delete reach the session, and setUp should still leave the player started with ended set.